The address book can read a consumer's saved addresses from the server, but nothing else. The consumer cannot add a new address, edit one, or delete one from the app. The consumer repository needs to offer add, update and delete for saved addresses. These should run off the main thread and report failures the way the existing address fetch does, so the address form can save its changes and show errors.

Right now ConsumerRepository only has the address fetch. It switches to dispatchers.io() and calls consumerAddressService.getAddresses with countryCode.lowercaseName as the tenant. A CancellationException is rethrown, and any other Throwable is wrapped in Result2.failure. The service is getting POST, PUT and DELETE endpoints, and the new address view model will call the repository for each. I could copy that try/catch block three more times, but I'd rather pull it into one private suspend helper that takes the request as a lambda. Each new method then becomes a one-liner. Rethrowing cancellation has to stay, or a cancelled viewModelScope would show up as a failed save.

Update sends addressId in both the path and the body, so it relies on addressId being set. I force-unwrap it because the view model only calls update for an address that is being edited, which should already have an id. Delete returns Unit, and add returns the new id as AddedConsumerAddress. Tests should check several things. Each method passes the lowercase tenant and the right arguments. Success comes back wrapped. A thrown exception becomes a failure. Cancellation propagates instead of being wrapped.